When the app's language setting is English, opening search still shows the Hebrew on-screen keyboard, and the user has to switch layouts by hand before typing. With English selected, search should open with the English keyboard visible and the Hebrew one hidden, and the keyboard's internal language state should agree with what is on screen.

In the keyboard setup in SearchFragment, the code calls changeLangEn.callOnClick(). That runs the English layout's switch handler, which sets isEn to false and shows the Hebrew layout. The intent was to land on English, but the wrong button is clicked, so the opposite layout appears. The fix is to call changeLangHe.callOnClick() instead. The Hebrew layout's handler sets isEn to true and shows the English layout. This reuses the existing switch logic, so I don't have to set isEn and the layout visibilities by hand and risk them drifting apart. The call must still come before enableKeyboard, which reads isEn. I'll update the comment to match. I think this block only runs when English is the chosen language, but the condition around it still needs a look.

While I'm in here, I'll make the toast field an instance field instead of static. A static Toast probably outlives the fragment and its context. The test suite also opens search in new activities. An instance created in onCreate still lets both submit paths share one toast per fragment. I'll add a test that sets SettingManager's language to en, opens search, and asserts that keyboard_layout_en is shown and keyboard_layout is not.